The view binding helpers take an opaque boolean parameter named `z`, so callers and readers cannot tell what it controls. The comments that explain when the parent must be non-null also have to mention `z`. The parameter should have a meaningful name across all binding classes, so the attach-to-parent behavior reads clearly.

In ContainerBinding.inflateAndAttach, the layout R.layout.container_frame is inflated with attachToRoot set to false, so inflate returns the new root. When the boolean `z` is true, that root is then added to viewGroup with addView, and the result is passed to bind. The code works. The problem is only readability: `z` says nothing, and the comment "When z is true, viewGroup must be non-null" only makes sense after tracing the branch. I'm renaming it to `attachToParent`. I'm not using `attachToRoot`, because that name would blur our own flag with LayoutInflater's argument, which stays false here.

Behavior stays the same. The call and the null requirement on viewGroup when the flag is true are unchanged. The same rename has to go into the sibling bindings: DetailItem, ScanPreview, OrderItem, VideoPlayer, PageList, UserProfile, Card and Header, including their comments. Java callers pass the flag by position, so they probably need no changes. A test only needs to confirm that true still adds the view to the parent and false leaves it detached.